The response-logging coroutine in this class is hard to follow and hard to keep in step with the rest of the logging code. Its fields, casts and calls use short, unclear type and member names, so it is not obvious which values are the log level, the output callback, the HTTP response or the client call, or what each helper does. It also lacks the coroutine create step, so it cannot be started that way. The class should read in terms of the real HTTP client and logging types, and its behaviour should stay exactly the same.

The class is one suspend lambda with two bodies chosen by `variant`. Variant 0 collects log lines for a response, runs a helper that may hand back a new body, writes the lines as one newline-joined entry when there are any, and proceeds with the new body only when it differs from the old one. Variant 1 wraps the receive step. It does nothing when `verbose` is set, when the mode is NONE, or when the call attributes carry a particular key. Otherwise it proceeds, and on failure it logs the exception through a per-call logger and rethrows the same throwable. All of this is written against names like `om7`, `ym7`, `kta`, `jf6`, `eja`, `fd6`, `jd6` and `qn7`, with members such as `.e`, `.b` and `.a.d`. That is why the code is hard to check.

I want to rename these by role. `om7` becomes `LogLevel`, `ym7` becomes `ResultCallback5` with `onResult`, `jf6` becomes `HttpResponse`, and `fd6` becomes `HttpClientCall`, using `attributes.contains` and `getOrNull`. The two pipeline contexts become `EmitterAdapter` with `proceedWith` and `ReceiveContext` with `proceed`. `jd6` becomes `RequestResponseLogger` with `flushRequest`, `emitRequest` and `flushResponse`. The `qn7` helpers and keys move to `ResponseLogging`: `logResponseOkHttpFormat`, `logException`, `callLoggerKey` and `disableLoggingKey`. The constructor parameter order stays as it is. The Java caller that installs the phases passes `(false, request, headers, state, null)` and `(false, state, request, null)`, which fits `(verbose, logger, savedList, mode, …)` and `(verbose, mode, logger, …)`. I need to make sure those argument types line up after the rename.

The named suspend functions do not take this state machine as an explicit continuation argument. Rather than rewriting the whole body as ordinary suspend code, I call each one inside a small suspend block with `startCoroutineUninterceptedOrReturn(this)`. That keeps the label and resume structure as it is: an immediate result flows on as before, COROUTINE_SUSPENDED is returned, and a later resume comes back into `y` at the label set just before the call. A full rewrite would be cleaner, but it would also risk changing the label 2 and label 3 flow that makes sure the error is rethrown.

Two spots need care. The old helper call received a value `aff.a` in the scope position. I am replacing it with `GlobalScope`, which is probably what it was, but I still need to check that against the helper's signature. The response is now passed as `body!!`, so a null body would fail fast instead of reaching the helper. In variant 1, `getOrNull` on a typed key removes the cast to the logger type, and a missing logger still leads to a new `RequestResponseLogger(logger)` followed by `flushRequest()`.

I am also adding the create override `v(completion, value)`. It builds a fresh copy through the constructor that matches `variant`, copying `verbose`, `mode` and `logger`, plus `savedList` for variant 0, and then stores `value` in `capturedArg`. The cast of `savedList` to `ArrayList<*>` is only valid for variant 0. In variant 1 that field later holds the call logger, which is why that branch does not copy it.

Tests should pin down the following. With an empty line list nothing is written, and otherwise exactly one joined entry is written. `proceedWith` is called only when the body changes. Variant 1 passes the call through when `verbose` is set, when the level is NONE, or when the disable key is present. On failure, an existing call logger is reused, the exception text is emitted, `flushResponse` runs, and the same throwable is rethrown, both when the calls complete at once and when they suspend. A last test should check that the create step yields an instance with the same captured fields and the given argument.